With lazy init turned on, a fragment keeps its content view between view lifecycles, but its ButterKnife bindings are released when the view is destroyed and never restored when the view is reused. Views and click handlers then stop working after the fragment returns. Reused views should be bound again whenever binding on create is enabled.

In BaseFragment, when the content view already exists it is detached from its old parent and reused. A freshly created view is bound with ButterKnife.bind when bindOnCreate is true, but the reuse path skips binding. When the view is destroyed, viewCreated and dataLoaded are reset and the unbinder is unbound. The comment there even admits the view is not bound again on reuse. So with lazyInit on, any @BindView field on a returning fragment is null, and listeners are gone.

I'll call ButterKnife.bind(this, contentView) on the reuse path under the same bindOnCreate check, so both paths act the same. On destroy I'll also set unbinder to null after unbind(). That stops a second destroy from unbinding an already-unbound unbinder, which ButterKnife probably rejects. I'll update the comment to match. A test should cover a lazy-init fragment whose view is destroyed and then recreated, and check that the bound fields are non-null again and that a second destroy does not fail.